The user selection adapter no longer compiles against the updated base list adapter. That base now takes two type parameters and binds items as non-null values. The adapter needs updating so the feedback screens build again, and row binding should stop treating every item as possibly null.

Right now UserSelectAdapter extends BaseListAdapter with a single type argument, FeedBackData. Its UserViewHolder overrides bindData with a nullable FeedBackData? and sets nameTv.text through a safe call. The base list adapter has changed to take two type parameters, and its holders now receive non-null data. So the supertype call no longer matches, and the override signature no longer matches either. The simplest fix is to pass Any as the new first type argument. Nothing in this adapter probably needs a narrower type there, though I should check what that parameter means in BaseListAdapter before settling on it.

With non-null binding, I can drop the safe call and assign data.name directly. Rows still start from emptyList(), and each row still builds its own UserViewHolder with the shared click listener. The activity that uses this adapter is also being adjusted, because FlaggedBase now expects a ctx override. A test should check that a bound row shows the item's name and that clicks reach the listener with the right item and position.